In CartOffersPresenter, several local variables have terse abbreviated names: `disp` for the Rx subscription handles in the cart-event, offers-loading and brand-banner methods, `bb` for the temporary banner list, and `clEvent` for the CleverTap property map. These names make the presenter harder to read and review. `clEvent` is also easy to confuse with the `cleverTapEvent` event-name string right next to it. The locals should have descriptive names that say what each value holds. Behaviour must stay exactly the same: the same requests, the same subscriptions added to the composite, and the same analytics events and properties.

The presenter keeps the result of each Rx chain in a local called `disp` and then calls `addToComposite(compositeDisposable)` on it. This happens in the method that posts a cart event with the computed quantity, in the method that zips the offer requests, and in `loadBrandBanners`. Inside `loadBrandBanners`, the `map` block clears `brandBanners`, fills a fresh list called `bb` from `it.data`, and assigns it back. In the logging helper, `cleverTapEvent` holds the event name, chosen by whether `action == 3009`. A map named `clEvent` holds the properties, and both are passed to `wrapper.logCleverTapEvent`. None of this logic is wrong. The names just hide intent, and `clEvent` versus `cleverTapEvent` reads as two names for the same thing.

I'll rename `disp` to `disposable` in all three methods, `bb` to `banners`, and `clEvent` to `cleverTapProperties`. The last name makes it clear that the map is the payload and the string is the event name. Another option would be to drop the locals and chain `addToComposite` onto the end of each subscription. That changes the shape of the code more than a readability pass should, so I'll keep the local-then-add pattern and only change the names.

Every rename is local to one function body, and each variable is used only at its declaration and one or two later spots in the same method. I need to update each use along with its declaration: the `addToComposite` calls, the `addAll` call, the `brandBanners` assignment, and the `logCleverTapEvent` argument. None of the new names may shadow an existing member. `disposable` sits beside `compositeDisposable`, and `banners` beside `brandBanners`, but both new names are distinct. I should still check the class for a property literally named `disposable` or `banners`. Logic I must leave untouched includes the quantity arithmetic for action 3008, the error handler that sets `brandBanners` to an empty list, and the empty `doOnEachSingle` block. No other file references these locals, so nothing else needs to change.

Since behaviour doesn't change, there is nothing new for a test to pin down. Existing presenter tests should pass unchanged. If coverage is thin, a useful check is that the CleverTap call still receives the same event name and the same property keys and values. Another is that each subscription is still added to `compositeDisposable`, so clearing it still disposes the work.